The discover screen's tests never check what happens when the server sends an empty banner list, so a regression there could go unnoticed. A test should confirm the screen still shows its own entries, including the version line, without banners. The market-notice check is no longer wanted in this test class.

The discover tests open action 1005 against the test server's seed data, and the seed always carries a "banners" entry. So every test renders the screen with banners present. If the banner code misbehaves on an empty array, for example by failing before the rest of the content is filled in, nothing catches it. I want a test that swaps the seed's "banners" for an empty JSONArray, opens the screen with openLoaded, and asserts that screenTexts still includes "当前版本：1.0". That version line stands for the entries rendered after the banners.

The seed is shared state, so I take the original value out and put it back in a finally block. That way a failure here cannot leave the other tests without banners. I also drop marketShowsItsNotice, the check on action 41's "积分商城即将上线，敬请期待" notice, from this class. It is one of several coverage adjustments being made across the test suite.